When a user swaps a photo in a slot from the zoom-and-rotation screens, the replacement photo is built from the picker's result and copies that result's own selection flag and its local path. It should instead be marked as selected and keep the picked file's display name as its original image name. This should hold the same way on every zoom-and-rotation screen, including the photobook and background variants.

In the replace flow of this photobook fit-center fragment, both branches build the new photo from `selectionList[0]`. They copy its `isSelected` and set `originalImageUrl` from its `path`. Whatever the picker's item carries as its selection flag, a photo placed into a slot is in use by definition. So I want `isSelected` fixed to true and not tied to the picker's state. The `path` value is a local location on the device. I want `originalImageUrl` to take `displayName`, the file name, probably for showing or matching elsewhere. I still need to check that downstream readers of `originalImageUrl` don't try to open it as a file location.

Both branches in this file build the object the same way, so I make the same two edits in each. The same construction is copied across the sibling fragments: the plain fit-center, background, base zoom-and-rotation and photobook-edit screens. They all get the identical edit so they behave alike. In the background fragment the old code force-unwrapped `path!!`. I need to confirm that `displayName` is non-null there, or can be assigned without a `!!`. The imageId, actualImageUrl, processedImageUrl, provider and page assignments stay as they are. A test should replace a photo in each screen and check that the stored photo has `isSelected` true and `originalImageUrl` equal to the picked item's display name. It should also check this for a picker item whose own selection flag is false.